The static field that tells the collage screen which group of layouts to use is called pieceCount, but it does not hold a piece count. It is 0 for up to three images and 1 for four or more. The name misleads anyone who reads or tests the hand-off, so it should describe what the value really chooses.

Today the picker callback sets CollageMakerActivity.pieceCount to 0 when three or fewer images are selected and 1 otherwise, and it puts the real image count in puzzleType. The activity then passes pieceCount as the first argument of CollageLayouts.layoutFor(pieceCount, puzzleType, 0). So the field picks between two layout groups, slanted for small selections and straight for larger ones. Its name suggests a number of pieces, and that clashes with puzzleType, which is the one actually carrying the count. I'm renaming it to layoutFamily. I'm keeping it a 0/1 int and not making it an enum or boolean, because layoutFor takes an int there and a rename keeps this change behaviour-neutral.

The field is a @JvmField on the companion, so Java callers use it directly. The callback and its comment, MainActivityTest's assertions, and any other reference need updating, and someone should still search the project for leftover uses. Tests should pin down that 2 images give layoutFamily 0 and 4 give 1, with puzzleType equal to the image count.